ItemAchievementGroup's defaults constructor takes its marker argument as an unclear type `g`. The other item views use Kotlin's standard `DefaultConstructorMarker` there. This one should match, so its signature reads clearly and fits the usual Kotlin default-argument constructor form.

Today ItemAchievementGroup has a five-argument constructor taking context, attributeSet, defStyleAttr, a mask and a marker of type `g`. It ignores the marker. It uses mask bit 2 to replace attributeSet with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. The behaviour is fine, but the marker type is unclear. It also differs from the other item views, which are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. So I import that type and change the parameter type. The separate `j` import stays untouched for now.

I replace the parameter type rather than adding a second overload. Two five-argument constructors that differ only in the marker type would make any call passing a literal null marker ambiguous. The shorter constructors probably make such calls. With the type swapped, null still satisfies the new reference type, so those callers should compile unchanged. Other users of `g` across the project still need a look.

A test should build the view through the defaults constructor with mask 6 and confirm that null attributes and style 0 are used. With mask 4 it should confirm the passed attributes are kept and the style is 0. A reflection check could also confirm that the marker parameter is `DefaultConstructorMarker`.